The autoclicker can't click faster than once per client tick, so any CPS setting above the tick rate behaves like 20 CPS. Higher settings should produce proportionally more attacks per tick. A pause or lag spike should not trigger a burst of stale clicks afterwards.

Today the tick handler checks `now >= nextClickTime` once, performs one attack, and sets `nextClickTime = now + interval`. Since it runs once per tick, roughly every 50 ms, it can fire at most once per tick, which caps the rate near 20 CPS. Resetting from `now` also discards whatever part of the interval had already elapsed, so even lower rates drift slow. I'll turn the check into a loop that fires every click that is due, and advance the schedule from `nextClickTime` instead of from `now`. That keeps the cadence anchored.

The danger is catching up after a stall. If the game hiccups for a second, a pure `nextClickTime += interval` would unload a whole backlog in one tick. So I clamp the base to `now - 50`, which fires only clicks due within about the last tick. `interval` is integer division, so I should check that `getCurrentCPS()` can't exceed 1000. Otherwise `interval` becomes 0 and the loop never ends. The test should pin the ordering of attack counts: 5 CPS below 20 CPS, and 20 CPS below 100 CPS over the same number of ticks.